The image picker breaks on several inputs it should handle. Opening an image through a content Uri whose provider has no orientation row fails instead of caching the picture. Sharing several texts without subjects crashes. Calling the receive-all-files step a second time, once the received list is gone, crashes. A failed image reports the string "null" to Unity. Paths that really exist but contain '+' or '%' get mangled. Cursors leak when a query returns no row. Transposed and transversed EXIF images come out mirrored the wrong way. Each of these cases should just work.

The picker has a cluster of crashes and wrong results, all on inputs that are unusual but legitimate. In the receive path, receiveAllFiles loops over receivedFiles.size() with no null check. When removeReceived is set, it clears the list and sets it to null. A second call therefore throws. I'll guard the loop and the clear against a null list so a repeat call does nothing. I'll also record removeReceived on the picker next to fileName. Whatever reads picker.removeReceived later, probably the per-file removal logic, still needs a look to confirm it expects this value. Inside receiveFile the callback currently concatenates index + "|" + filepath, so a failed cache sends the text "null". An empty path is what a Unity-side caller can reasonably test for.

For ACTION_SEND_MULTIPLE text, the code compares subjects.size() with texts.size(). If the sender supplies only EXTRA_TEXT, subjects is null and this throws. Texts without subjects are a normal share, so the condition should accept either a null subject list or one of equal length. The loop should run over texts. Each entry then gets a null subject when there are no subjects, which is better than inventing an empty one. A null texts list should add nothing.

There are two cursor leaks. In the provider lookup, cursor.close() is only reached inside the moveToFirst branch. An empty result leaves the cursor open. Moving the close into a finally block also covers getColumnIndexOrThrow throwing. The orientation query has the same shape, and there a separate null check around close is enough.

Path decoding always runs two Uri.decode passes and then URLDecoder. That is right for multiply-encoded strings. For a real file path it is wrong: URLDecoder turns '+' into a space and eats literal '%' sequences. The cheapest reliable test is whether the string already names an existing File. If it does, I use it as is. I considered tightening the decoding itself, but without knowing how many layers a caller applied, existence is the only honest signal.

The orientation fallback builds an ExifInterface from fileUri.getPath() for any Uri. For a content Uri that path is not a filesystem path. So when the provider has no ORIENTATION row, opening fails. I'll only read EXIF when the scheme is ContentResolver.SCHEME_FILE and treat anything else as ORIENTATION_NORMAL. That means such images are saved unrotated. That is a known limitation I'll note in the comment, not a crash. Reading EXIF through an input stream would be nicer, but it changes the decoding path more broadly. In the same switch, the TRANSPOSE and TRANSVERSE cases have their rotations swapped. TRANSPOSE should pair postScale(1, -1) with 270 and TRANSVERSE with 90. As written, both mirror across the wrong diagonal.

Tests should pin each case down. A content Uri registered with the shadow content resolver, serving a 400x300 JPEG tagged ROTATE_90, should cache as "100x75 image/jpeg", so not turned. A multi-text share without subjects should yield {"two", null} at the expected index. Calling receiveAllFiles again after the list was consumed should emit no further messages. Separately, the sharing helper elsewhere should disconnect the scanner even when startActivity throws.